The refresh loop in PeriodicRefreshCoroutine holds its AdViewListener in a field called `repository`, and its comments talk about a repository and a `shouldRefresh` check that doesn't exist. Readers are misled about what drives the loop. The names and comments should match the listener and its `isReady()` check.

Today the class takes an AdViewListener but stores it as `repository`. The loop runs while `repository.isReady()` is true. Each pass waits 30000 ms and then calls `BannerRefresher.refreshBanner` with the settings, that same object, the context, the host and the refresh state. The comments say the loop runs "as long as the repository asks for it" and that "shouldRefresh" is checked between refreshes. Neither fits the code: the object is a listener, and the method checked is `isReady`. That mismatch is the whole problem. Nothing in the behaviour is wrong.

I'll rename the property to `listener` and fix both comments. I won't rename the interface or add a wrapper, because the type name is already right and only the local naming misleads. Because the property is a constructor parameter, any caller that passes it by the named argument `repository =` breaks at compile time. Callers need a look, probably with a project-wide search. Behaviour stays the same: a 30-second delay before each refresh, with readiness checked only between refreshes. Existing tests of the loop should pass without edits, apart from any that use the old named argument.